In the timetable list, rows for items with no times or all-day items sometimes show start and end times, or a status icon, that belong to some other entry. Recycled rows should show only what applies to the current item, so the schedule reads correctly.

TimetableAdapter binds views through a RecyclerView, so a holder that last showed a timed entry keeps its startTime and endTime text when it is rebound. The branch for items whose start and end minutes are equal hides statusIcon and shows titleText, but it never touches the two time fields. The isAllDay branch sets the title but leaves both times and the status icon alone. Whatever the previous bind left in those views stays there, which is why leftover times and icons show up on rows where they do not belong.

The fix is to reset these views explicitly in each branch: empty strings for startTime and endTime, and View.GONE for statusIcon in the all-day case. I could instead reset everything at the top of onBind. Clearing inside the branches keeps the change local, and the timed branch presumably sets those fields itself anyway. A test should bind a timed item into a holder, then rebind it with an all-day item and a zero-length item, and check that both time fields are empty and the icon is gone.